In LessonResourceManager, the barrage getters carry a stray "2" suffix: getBarrageColor2 and getBarrageStyleId2. Neither has an unsuffixed counterpart, so the names suggest a second variant that does not exist and read oddly beside setBarrageStyleId. They should have plain names, with every caller following and behaviour unchanged.

Today getBarrageColor2(level) returns the barrage text colour for a streak level. It defaults to grey "#7E7B79" when nothing applies. getBarrageStyleId2() returns barrageStyleId, or "0" when that is empty. The suffix says nothing, and the setter is already setBarrageStyleId, so this is a naming cleanup only. I am renaming them to getBarrageColor and getBarrageStyleId instead of adding unsuffixed wrappers, because wrappers would leave two names for one thing. I still need to check that no method with the new names already exists in the class.

The callers are LiveLessonPresenter (the answer-continuous colour for msg_type 2 bullets, and the colorId when building the message body), LiveSendBoardView.saveBarrageStyle, and the BarrageStyleAdapter constructor. The comment in the reset code names the old getter and needs updating too. Behaviour is unchanged, so a test only needs to pin down that an empty id still returns "0" and that the default colour stays the same. The build is what catches any caller I missed.